The bookshelf history list relies on an adapter class called `nq`. The name gives no hint of what the class does, so anyone reading `HistoryListFragment` has to open the adapter to learn that it lists comic reading records and has an edit mode for selection. The adapter should carry a descriptive name that says it is the comic history list adapter. The fragment should use that name everywhere it refers to the adapter. Nothing about the list's behaviour should change.

`HistoryListFragment` imports the adapter class `nq` once. It implements the adapter's nested listener interfaces `nq.e` and `nq.f`. It declares the `historyAdapter` field with that type, creates the adapter in `onViewCreated` with the context, an empty list and itself as the selection listener, and uses `nq` as the type of the local `adapter1` when scheduling the scroll check after a history result comes in. The adapter extends `BaseListAdapter<ComicRecordBean>` and handles edit mode and selection keyed by comic id. Its name says none of that, which is the whole problem.

I am renaming the class to `ComicHistoryListAdapter` and updating each reference in this fragment: the import, the `implements` clause, the field, the constructor call and the local variable. I keep the nested interfaces `e` and `f` and the methods `a(...)` and `e()` as they are. Renaming them would reach into every implementer and caller, and I want this step to be a type rename only.

The risk is leftover references to `nq` elsewhere in the project. Any other file that imports it, implements its interfaces or constructs it will fail to compile, so I still need to search the project for such uses. Because the compiler catches every missed reference, the change is a pure rename. No new behaviour needs a test. What a check should confirm is that the build succeeds and the history list behaves as before: the adapter is still bound in `onViewCreated`, selection callbacks still reach the fragment, and the scroll-visibility check is still skipped when the adapter is null or `e()` is true.